The startup and storage interfaces use method names that do not describe what the methods do. Take SplashModel: "applyTheme" reads the saved home page into AppGlobals.homeUrl, "toggleTheme" reads the trace flag, and "applyThemeAsync" imports bundled data. Similar mismatches exist in the presenter, the activity and the other stores. Anyone reading or calling these gets misled. The names should say what the methods do, with no change in behaviour.

In SplashModel, applyTheme reads the stored index under R.string.bo, which defaults to 0. If that index equals the length of the R.array.e URL array, it takes the custom URL stored under R.string.bm, falling back to AppGlobals.homeUrl. Otherwise it uses the array entry. toggleTheme only reads the R.string.dg flag, defaulting to true, into AppGlobals.traceEnabled. applyThemeAsync drives the data import whose result WelcomePresenter ignores. So I'm renaming them loadHomeUrl, loadTraceSetting and importDataAsync. Inside loadHomeUrl I'm renaming layoutIndex to homePageIndex. I'm also reusing the urls array instead of calling getStringArray a second time, which gives the same value. The pointless "" initializer on line goes too.

Renaming the methods in place is simpler than adding wrappers and keeping the old names. The ThemeStore interface has to change in step. So do WelcomePresenter's checkPermissions, grantPermission and requestPermission, and the SplashActivity calls and comments. The comments in WebModel and MainModel that mention SplashModel's methods need updating as well. Any remaining callers still need a look. The index comparison stays exactly ==, so an index past the array length still throws ArrayIndexOutOfBoundsException, as the Javadoc says. A test should pin that branch: index equal to the length picks the custom URL, a smaller index picks the array entry, and an absent dg key leaves traceEnabled true.